The drama search page does not keep or show past search words the way the novel search does. A word I searched should appear in the history area, going back from results should show the history again, and "Delete all" should empty it.

Today the drama search test types "heir", taps Search, waits for the hit, then searches "no such drama" and checks the rated-dramas fallback. Nothing checks that the search word is kept, so probably the drama search never records or shows history at all. The comment I want to leave says the history table belongs to the app and is shared with the novel search. So I should reuse that existing storage and history view rather than add a separate drama-only store. The catch is that clearing from the drama page also wipes the novel history.

The test should check that "heir" appears among the texts in historyGroup after the first search. Then it does the second search. After that, tapping rlBack should bring the history view back, and tapping tvClear ("Delete all") should leave historyGroup with no children. The delete step matters for a second reason too: because the table is shared, an empty history keeps later tests from seeing leftover words.